The binding classes, FragmentHomeBinding among them, implement an interface imported as `androidx.j.a`. The name is unclear, and it does not match the view-binding contract that the rest of the code and library consumers expect. These classes should implement the standard AndroidX view-binding interface, so they compile against the real library and work with code that takes a generic binding.

FragmentHomeBinding imports `androidx.j.a` and declares `implements a`. Its root is private and reached only through getRoot. The same opaque import shows up in every other binding class in this package: DialogPromptBinding, ActivitySplashBinding, ActivityOrderBinding, the popup and toast bindings, and others. The unclear name is the whole problem. It is not the `androidx.viewbinding.ViewBinding` type that the library ships, so generic helpers typed against ViewBinding can't accept these classes.

The least invasive fix is to swap the import and the implements clause in each class and leave the fields, bind logic and getRoot alone. I'd rather not wrap or adapt the old type, since nothing suggests it means anything beyond ViewBinding. Its single method is presumably getRoot, which these classes already provide. I still need to check whether getRoot carries an @Override and a return type compatible with ViewBinding's `View getRoot()`. I also need to confirm the viewbinding dependency is on the build path, and search for any remaining references to `androidx.j.a` outside the binding classes. A compile-level test, assigning a FragmentHomeBinding to a ViewBinding variable and calling getRoot, pins down the contract.